The collage activities talk to the color-picker dialog and the two-way grid view through short, unclear type and method names. Examples are a listener interface called `a_2`, callbacks named `a(int)` and `a(int, int)`, and grid listeners typed as `com.jess.ui.b.c`. This makes the code hard to read. It also ties the activities to names that do not match the libraries' documented API. I want every collage screen to use the libraries' real, descriptive listener and factory names. The color picker and grid taps must keep working exactly as they do now.

This activity implements `afzkl.development.colorpickerview.a.a.a_2` as its color-picker callback. It overrides two methods, `a(int dialogId)`, which is empty, and `a(int dialogId, int color)`. The second clears the blur layer's drawable, paints its background with the picked color and stores the color in `blurColor`. When the category grid is tapped at position 1, it builds the dialog with the static `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. It then sets the AppCompat light dialog style and shows the dialog with tag "d". Every category-grid and item-grid listener in the frame, texture and sticker panels is an anonymous `com.jess.ui.b.c`, and each overrides `a(com.jess.ui.b<?> parent, View view, int pos, long rowId)`.

None of these names tells a reader what the type or method is for. A reader has to know by heart that `a(int, int)` means "a color was chosen" and that `b.c` means "item clicked". The same pattern repeats in the other collage activities (FiveCollageFrame, OneCollageFrame and TwoCollageFrame among them). The problem is therefore project-wide, and those classes are moving to the same names. If one file moved to the descriptive types and this one did not, the activities would refer to the same library types by two different names.

I import `ColorPickerDialogFragment` and `TwoWayAdapterView` and use their named members. The callback interface becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed(int)` and `onColorSelected(int, int)`. The factory becomes `ColorPickerDialogFragment.newInstance`, and the grid listeners become `TwoWayAdapterView.OnItemClickListener` with `onItemClick(TwoWayAdapterView<?>, ...)`. I considered two alternatives. One is to wrap the old types in small local adapter classes with readable names. The other is to keep the short types and explain them in comments. Both add a layer that would need upkeep across every activity. Using the libraries' own descriptive API directly is simpler and matches what the sibling activities do.

Behavior must not change. The `newInstance` arguments stay the same: dialog id 0, no title or button text, `Color.BLACK` as the starting color, and `true`. The style call and the "d" tag stay as they are. The bodies of all the listeners stay untouched, including the sticker counter that increments on every tap and the `isEnabled()` checks on frame and texture options. I must rename all the interface methods together. If I miss one, the class no longer fully implements the listener and is not declared abstract, so it will not compile. Keeping `@Override` on each renamed method lets the compiler catch any signature that does not match. Each of the six anonymous grid listeners in this file needs both its type and its method renamed. The `TwoWayAdapterView<?>` parameter type must line up with what `setOnItemClickListener` on `TwoWayGridView` expects, which I still need to confirm against the library.

Beyond this file, every other activity that implements the color-picker callback or attaches grid listeners has to move at the same time. The library classes also have to expose these descriptive names, which I want to check before relying on them. Any leftover reference to the short names elsewhere in the project probably deserves a search.

For testing, the key thing to pin down is that the build succeeds with every listener resolved. On a device, tapping category 1 should open the picker at black. Choosing a color should replace the blur layer's image with that solid background and update `blurColor`, and dismissing the dialog should change nothing. Tapping items in each panel should still swap the frame, set the overlay texture or add a sticker as before.